Several names in the audio activities and receivers say something different from what the code does. The enum switch maps are named after shuffle modes and playlist results, but they are indexed by PlayOrder and PlaylistStatus. Some broadcast receivers read extras or compare action strings and then throw the result away. A local flag called "playing" actually records whether two playlists hold the same tracks. I want names that match what they hold and no dead statements, with behaviour left exactly as it is, so the code stops misleading whoever reads it next.

The switch-map holder builds one static int array per enum, sized by values().length. Each case constant gets a slot numbered from 1, and every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default branch. The arrays are correct, but two of the names are wrong. The one called shuffleModeMap is indexed by PlayOrder, and the one called playlistResultMap is indexed by PlaylistStatus. playBackStateMap already follows its enum, PlaybackState. I'll rename the two odd ones after their enums too.

I'm keeping the table and guard structure rather than rewriting the callers as plain enum switches. That structure deliberately tolerates constants that go missing at run time, and this is meant to be a rename with no change in behaviour. The numbering has to stay the same: SEQUENTIAL 1, SHUFFLE 2, and ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING as 1, 2, 3. Each try block keeps its own constant. Every switch that reads these maps has to move to the new field names in the same change, so I still need to find all of those call sites.

The same cleanup applies elsewhere. In the SetRingtone receivers, onReceive computes the action and runs an equals comparison whose result is discarded. That body can go, leaving only the comment that both results are ignored. In the AudioService receivers and in Audio133174, the getIntExtra call for PLAYER_TYPE is never assigned, so it can be dropped. In Audio133175, "playing" becomes "sameTracks". A test should pin each map entry to its ordinal, confirm that unlisted ordinals stay 0, and check that the receivers still switch on STATE as before.